Our custom views read their XML attributes through a hand-maintained StyleableAttrs class, not through the attribute arrays the build generates from the app's resources. The two can drift apart, which silently breaks how attributes such as the indicator's divider settings are read. The views should take their styleable arrays from the app's generated resources. Separately, subclasses of the page indicator head layout need to query whether a divider goes before a given child.

Right now PageIndicatorHeadLayout calls obtainStyledAttributes with StyleableAttrs.TabPageIndicatorStyle. It then reads the divider drawable, the divider padding and the showDividers flag by fixed positions such as DIVIDER_DRAWABLE_INDEX and DIVIDER_PADDING_INDEX. Those positions only make sense if the array order matches the declared attributes, and a hand-kept copy cannot guarantee that. I'm switching to R.styleable.TabPageIndicatorStyle from com.solrono.doctor.R and updating the comment that names the array. I'm keeping the numeric index constants rather than moving to the generated R.styleable index fields, because that keeps the change small across many views. The risk is that the order in the resource declaration has to match those constants. I'll probably check that by hand for every view, since CYTextView, CustomGridView, CircularView and the others also read by raw index.

Every file that imports StyleableAttrs needs the same swap. Views that already import R need the StyleableAttrs import dropped rather than replaced. Once nothing references StyleableAttrs, it can likely go, but I should check for remaining users first. I'm also making hasDividerBeforeChildAt protected so subclasses can reuse it. A test should inflate the indicator with divider attributes set and check that the drawable, the padding and the showDividers flag all come through.